The data-binding mapper's dependency list still creates mappers for the report bridge module and for the two third-platform modules. Per the updated understanding, the bridge and sign-in modules have no layouts, so they produce no mapper. The list should name only modules that actually have one, so that the app builds and binds without referencing classes that don't exist.

Today collectDependencies builds a fresh ArrayList sized 6 and adds six mapper instances. They are the androidx baseAdapters mapper, the framework, report_bridge and reslib mappers under cn.quametia.u3dbedwars, and the third_platform and third_platform_bridge mappers under cn.jalsatix.u3dbedwars. The bridge and sign-in modules carry no layouts, so no DataBinderMapperImpl is probably generated for them. Naming those classes then either breaks compilation or depends on stale code. I drop the three entries and keep baseAdapters, framework and reslib. I set the capacity to 3 so it still matches the count, and I rewrite the doc comment to say why those modules are absent instead of warning about their package prefix.

I could leave the entries and guard them, but a mapper that never exists should simply not be listed. Other parts of this file still need a look. Any layout-id lookups, or the source-key table that might still reference those modules, should be checked alongside this. A test should assert that the returned list has exactly three mappers of the expected classes and that each call returns new instances.